The contact screen's field names do not match what the fields hold. The "category" spinner actually lists ad titles, the "title" spinner holds inquiry types, and the text inputs are simply called first, second and third. This makes the submit validation and the option handling hard to read and easy to get wrong. Each field should be named for what it actually holds.

The submit listener reads the name, email and phone from firstField, secondField and thirdField. It checks categorySpinner and then titleSpinner against the default label, and shows SELECT_INQUIRY_AD for the first and SELECT_INQUIRY_TYPE for the second. So "category" means the ad selection and "title" means the inquiry type. In the activity, loadOptions fills categories with getAdTitle() and categoryCodes with getMid(), and titles with the three localized inquiry types. The names describe position or a vague idea rather than content.

I'll rename the fields for their content: nameField, emailField, phoneField, adSpinner, typeSpinner, and the lists inquiryTypes, adTitles and adMids. Since the views are package-private fields of the activity, every listener that touches them has to change with it. That means the submit listener and the four option-one and option-two listeners, including the fallback ones. I'll also check that nothing else still refers to the old names. This is a pure rename, so behaviour must stay identical. The order of checks, the toasts and the early returns stay as they are, and so does the spinnerState mapping: state 1 is the ad spinner and state 2 is the type spinner. It is enough that the build compiles and the existing submit validation still reports the ad selection before the type selection.